The string resource holder classes declare their lazily built fields with several different "Item" types, and they do not agree with each other: one class uses one package's Item, others use two further ones. Code that reads these fields has to know which wrapper each class picked. A field also cannot be passed where another class's lazy value is expected, even though every field means the same thing: a value made once, on first read. All of these fields should share the one standard lazy type that the lazy factories work with. What each field yields, and when, must stay the same.

Right now StringResources declares every field as sd.Item. That covers the untyped ones assigned in the static initializer, such as emptyList, enterSchoolLink, monthly and months, and the typed ones like allFilterLabel that are built inline with LazyFactory.lazy and a KeyedStringResource keyed by name. Sibling classes do the same thing with other wrappers. IndicatorStrings, DateStrings, ContactStrings, CommonStrings and ResourceStringHolder use lazy.Item. StringResourcesExtra uses values.Item. So the same idea, a value made once when first read, is spelled three ways, depending only on which file it lives in.

The cause is just the declared type. Every one of these fields is a lazily computed value, read through getValue. CommonStrings.required() already does exactly that with required.getValue(). kotlin.Lazy provides that same contract, and the factories these fields are built from are probably meant to return it. I still need to check that LazyFactory.lazy, LazyFactory.create and Lazies.lazy really return kotlin.Lazy. If any of them returns one of the Item types, the declarations will not compile against it.

I could keep one of the existing Item types and move every class onto it, or make the Item types extend a shared interface. Both options keep a local wrapper alive for no benefit and make callers depend on whichever package wins. Declaring the fields as kotlin.Lazy removes the disagreement without adding anything new. In StringResources that means replacing the sd.Item import with kotlin.Lazy and changing each field's declared type. The raw fields stay raw, and the typed ones keep their resources.ChannelBuffer argument. I leave the field names, the provider ids, the KeyedStringResource keys and the doc comments alone. The comments tie each name to an id, for example monthly to StringResourceProviderA id 29 through that table's default branch. Touching any id would change what the field yields, so the ids are off limits here.

There are a few edge cases. The raw fields return Object from getValue, so any caller that casts the value keeps that burden, and a comment further down the class notes the cast throws ClassCastException if the stored value is not a ChannelBuffer. The file imports zg.ChannelBuffer, but the typed fields use the fully qualified resources.ChannelBuffer. It is unclear why, and I keep it as it is rather than mix a type fix into this change. StringResourcesExtra also declares login and manageSchoolDirectories, names that appear in StringResources too. Those are separate fields in separate classes and keep their own keys.

Other code has to follow. The sibling string holders change the same way in the same pass, so that no class still exposes an Item. After that, every caller that stores one of these fields in a local variable, passes it on, or declares a parameter of an Item type needs a look, since those sites will no longer type-check. Callers that only call getValue should probably work unchanged. The static initializer assignments in StringResources should need no edit if the factory already returns kotlin.Lazy.

A test should confirm that reading a sample of fields, both raw ones from the static initializer and typed ones like allFilterLabel and titleText, gives the same resources as before. It should also confirm that two reads of one field return the same instance, so values are still made once. It should check that each of these fields is declared as kotlin.Lazy, so a stray Item type cannot come back. Finally, CommonStrings.required() should still return its ChannelBuffer.